The splash screen and the bitmap font loader work, but their code is hard to follow because many names say the wrong thing. The field holding the blinking title is called a spinner. One local variable holds first the splash image name and then a font path, and is called an icon name. The style parameter is called "blank". A font flag that means "the character map includes capitals" is named as if it were about UTF-8. I want the names to match what the values actually are, with no change to how the splash screen looks or behaves.

Today SplashScreen keeps the title font in spinnerFactory and the laid-out title text in spinner. There is no spinner anywhere. The title is built once at the first paint and then drawn during the second half of each 1200 ms cycle, so it blinks. In applyStyle, the local externalIconName first holds the splash image resource from key 1019 and is then reused for the font path from key 38. The applyStyle parameter is named blank, and the constructor's is defaultStyle. In paint, footyY is only a copy of footerY. The title layout is called with a bare 1 as the alignment argument. That 1 most likely means horizontal centering, because the text is drawn at half the clip width.

The problem is only in the naming, so I'll fix it by renaming and keep the logic as it is. The fields become titleFont and titleLayout. The reused local splits into two: splashImageName and fontName. Both parameters become style. I drop the footyY copy and pass footerY directly. For the alignment I use Graphics.HCENTER instead of the 1. I believe HCENTER is 1 in the lcdui Graphics class, so this should not change the value, but I need to confirm that before relying on it.

Renaming the applyStyle parameter to style has a side effect. It now shadows what is probably an inherited style field, and until now the body of applyStyle read style.getString through that field. After the rename, those calls read the parameter directly. Because super.applyStyle(style) is called first, this is probably the same object, but I need to check what Component.applyStyle actually does with its argument. Paint still reads style.marginTop and style.marginBottom from the field, and that does not change.

FontFactory gets the same treatment. utf8Flag becomes hasCapitals, because its only use is to skip toLowerCase when the character map holds uppercase glyphs. The loop counter harakiri becomes i. In forPath, the unused Object o is removed and m becomes localizedPath. The gendersigns special case stays. The substring that throws on a path with no dot also stays, since that is outside the scope of this work. The cache is still keyed by the path that was passed in, not by the localized one.

Testing should show that nothing changed. The title should still appear centered, blink on the same cycle, and sit above the bottom margin when the anchor is top. A missing splash image should still not stop the font and color settings from loading. In the font, lowercasing should still depend on the stream's first boolean, newlines should still map to -2, and unknown characters should still map to -1.